On the future baby screen, a photo taken with the camera for one of the parents is never kept or shown in that parent's frame. Also, closing the skin options popup does not show each parent's chosen option. Users get no sign that their input was taken.

The screen should keep and show the picked photo for the parent being edited, cropped to fill its frame. After the popup closes, it should show each parent's chosen option. The screen should also use the same lazy-value type and premium flag as the other screens, so the badge logic agrees with the rest of the app.

Right now the activity holds `popupLazy` as a `LazyValue` built with `CoroutineResults.lazy(new LazyInitializer(this, 11))`. `getPopup()` casts its value to `BabyPredictionController`. `initViews` hides `premiumBadge` when `AppConfig.hidePremium` is set. The activity keeps `firstImagePath` and `secondImagePath`, starting with `secondImagePath` as "", plus `stageStart` and `stageEnd`. Nothing in the class takes a new photo path from the camera flow or reacts when the popup closes. So the camera result handled in `com.facebook.appevents.h_2` (case 15, 200 ms after the result) and the popup dismissal in `com.vungle.ads.internal.presenter.r_2` (case 1) have nothing on the activity to call.

I'll add two public entry points. `showParentImage(path)` uses `selectedIndex` to decide which parent is being edited. An index of 0 means the first parent: it stores the path in `firstImagePath` and targets `ivFirstParent`. Any other index goes to `secondImagePath` and `ivSecondParent`. It then loads the path with Glide and a `CenterCrop` transform. `GalbeRioActivity` is also moving to Glide's own `CenterCrop` in place of the project's cropping transform, so this keeps the two screens alike. I leave out the rounded corners that screen adds. `onPopupDismissed()` sets `ivFirstSkin` and `ivSecondSkin` from `stageStart` and `stageEnd`, treating them as image resource ids. It skips any that are 0, so an option never chosen doesn't blank or break the view.

Alongside this, the lazy holder becomes `kotlin.Lazy` built through `LazyKt.lazy`, matching the result and GalbeRio screens. The premium check reads `AppConfig.isPremium`. Both flags hide the badge when true. I still need to check that `isPremium` is set everywhere `hidePremium` used to be, or the badge could reappear for paying users. The binding needs `ivFirstParent`, `ivSecondParent`, `ivFirstSkin` and `ivSecondSkin`. The new `FutureBabyBinding` declares them, and its `inflate` looks up matching ids in `activity_future_baby`, so the layout must have those ids. `LazyInitializer` also has to satisfy Kotlin's lazy initializer type, which probably needs a look. The same goes for the two callers named above.

Tests should check that `showParentImage` with `selectedIndex` 0 updates only `firstImagePath` and loads into the first frame. A non-zero index should update only `secondImagePath` and the second frame. `onPopupDismissed` should leave a skin view untouched when its stage is 0 and set the resource otherwise. A premium user should not see the badge.